The generated Dagger component for the recipient step selection screen, like its sibling components, calls runtime helpers with unclear short names (a8.c_2, a8.d_2, a8.a_2, v5.a_2). Nobody can tell from reading it what is memoized, what is a plain instance wrapper, or what the null checks do. It also depends on helper classes that no generated Dagger code normally uses. The component should use Dagger's standard internal runtime, with the same behaviour, so it reads like normal Dagger output and builds against the real library.

Today the component's builder checks each of its four stored values through v5.a_2.g(Class, value) before creating ComponentImpl. ComponentImpl keeps its providers as fields typed a8.d_2. initialize() wraps the view, the component itself and the interactor with c_2.a(...). It passes the view provider, the router factory and the parent-view factory through a8.a_2.a(...). Each accessor that reads from parentComponent (rootInteraction, screenStack, the listener and recordCreationInterface in injection, and ScreenStackProvider.get) runs the result through v5.a_2.l. From how they are used, these probably map one to one onto Dagger's InstanceFactory.create, DoubleCheck.provider, Provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. The names say none of that, and the helpers are not Dagger's own.

My plan is to swap each helper for its dagger.internal equivalent and keep the structure of the class as it is. One alternative is to keep the short names and add comments explaining them. That still leaves the code tied to helpers outside the Dagger library, and the next Dagger regeneration would produce the standard calls anyway. Another option is to switch to javax.inject.Provider. But the nearby components are moving to dagger.internal.Provider, and keeping one type across them avoids mixing interfaces at the factory boundaries, such as RecipientStepSelectionBuilder_Module_Router$app_monaco_prodReleaseFactory.create.

The one real trap is argument order. v5.a_2.g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. I have to flip every call, and the Javadoc on build() must name the new check instead of v5.a_2.g. A missing setter still has to fail inside build(), before ComponentImpl is constructed. Wrapper choice also matters: the presenter, router and parent view must stay memoized through DoubleCheck.provider. The view, component and interactor must stay plain InstanceFactory wrappers. screenStackProvider must stay unwrapped, so each get() still asks parentComponent.screenStack() again, as the existing comments say. ScreenStackProvider implements the raw Provider and declares get() returning ScreenStack, which is a legal covariant override. The casts to RecipientStepSelectionPresenter at the injection site stay because the provider is raw.

The imports at the top of the file change: the a8 imports go and the four dagger.internal classes come in. The fully qualified v5.a_2 and a8.a_2 references also disappear, so nothing in the file points at the old helpers. The same rewrite is running across the other generated components, such as TLMFormDetail, EDemandeDetail and DashboardCustomizer. Each of them needs its own imports checked, including Preconditions wherever it is called. After that I should search the project for remaining uses of the old helpers before deciding whether they can be deleted. I also need to confirm that the dagger runtime dependency is declared for the module.

There is also an exact behaviour question. The old null checks may throw a different exception type or message than Preconditions does. Any code that catches those failures or relies on their text still needs a look. I doubt there is any, but I shouldn't assume.

A test should pin down four things. First, build() throws when any one of the four setters was not called, and succeeds when all four were. Second, two get() calls on the presenter and router providers return the same instance, which proves the memoization survived. Third, screenStackProvider calls parentComponent.screenStack() on every get(). Fourth, a null returned from rootInteraction(), screenStack(), the listener or recordCreationInterface is rejected. Injecting an interactor should still set the presenter, listener, input and recordCreationInterface.